PluginLauncher still calls the old names for the login-info conversion and for the AP-scan and AP-mode device-id checks, so it no longer matches the reworked helpers. Plugin launches must keep handing plugins the stored HMS login info, in both the new and old parameter formats. Devices found by AP scan or in AP mode must still open the router configure-login page instead of device management.

Today PluginLauncher builds the loginInfo extra with LoginInfoDto.from(DataBaseApi.getHmsLoginInfo()) in both places. For plugins with versionCode at or above 1101000301 it goes through JsonUtil3.toJsonObject and ListOps, and an empty string is sent if the mapping yields null. For older plugins it uses JsonUtil3.toJson. The device-management path sends the entity to the router login page when ApScanSupport.isApScanDevice(deviceId) or isApModeDevice(deviceId) is true. ApScanSupport is being reworked: it gains isApScanDevice taking an AiLifeDeviceEntity, plus isSupported and isLocalDeviceId. If the id-based call keeps the name isApScanDevice, two checks that look alike but take different arguments sit side by side, which is easy to misread. I route the id checks through isScanDevice and isApDevice. I switch the login conversion to LoginInfoDto.fromTable, since its input is the stored login row. I still need to confirm that those methods exist with the same meaning as the old ones, probably delegating to the local-device test.

I rename the calls rather than switch to the entity overload. The code here already holds a deviceId and the condition is id-based, so renaming keeps the behaviour identical. The ordering of the two branches, the homeId encoding and the deviceInfo extras stay as they are. Tests should check three things. Both version branches should carry the same login content. A null login should still give an empty string on the new branch. AP-scan and AP-mode ids should reach moveToRouterConfigureLogin, and any other id should reach launchDeviceManage.